RegisterActivity calls action bar and fragment methods by opaque single-letter names such as a(""), c(true) and fragmentManager.a(). A reader cannot tell what the setup does. These calls should use the real support-library method names so the screen's behaviour is clear and easy to maintain.

In onCreate, RegisterActivity sets an empty title, turns on the home-as-up and show-home flags, and opens a fragment transaction. On that transaction it sets the enter_from_right/exit_to_left animations, places RegOneFragment into layout_container, and then commits. All of this is written with calls like a(""), c(true), d(true) and a(R.id..., fragment), so the only hints of intent are the setCustomAnimations call and the nearby comment about setting animations first. The same pattern appears in REGActivity, LogInActivity, InfoContainerActivity and NotificationActivity, and those are being moved to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. I'll do the same here so the codebase stays consistent.

The order has to stay the same: setCustomAnimations before replace, and commit last. The two-argument a(...) call maps to replace, which matches REGActivity, and the final no-argument a() maps to commit. A check should confirm that the activity still opens with RegOneFragment animated into layout_container, with an up arrow and no title.